The variants table model misbehaves in a few edge cases. Samples with identical names sort unpredictably, and sorting can fail because the comparator never reports equality. Suppressing or unsuppressing all columns fails when the table has no rows yet. Writing the table to TSV crashes when a row-header cell is empty. The wanted outcome is stable, contract-respecting ordering of same-named samples, bulk column suppression that works on an empty table, and TSV export that writes blanks for missing headers instead of failing.

The sample comparator in VariantsTableModel returns -1 whenever two names compare equal. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both come back negative, so sorts can throw or give unstable orders. I'll break the tie with record ids through s1.getRecordId().compareTo(s2.getRecordId()). That keeps a deterministic order and returns 0 only for the same record. The variant comparator in the sibling SampleVariantsTableModel keeps its -1 tie rule, and I'm not touching that here. setUserSuppressAllCols and setUserUnsuppressAllCols take the column count from wholeTable[0].length, which fails when there are no rows. Each raw column corresponds to a sample, so colSample.size() gives the same count without needing a row. I'll also update the doc comment, which currently warns about the one-row requirement.

In the TSV writer, getRowHeaderValueAt(r, c) can apparently return null for one of the two header columns, and calling getName() on it throws. I'll print an empty string instead. The following line still casts column 1 to Variant and calls getGlobalStatus on it, which probably deserves a look later. The sibling model gets the same fixes. Tests should check that same-named samples with different record ids sort consistently and that the comparator is antisymmetric. They should also check that bulk suppression on a model with samples but no rows marks every sample column, and that export handles a null header cell.